The email OTP bottom sheet registers a no-op observer on `sendingState` by naming `EmailOTPNoOpObserver` as a bare object. That observer is no longer declared that way, so the call no longer compiles. The dialog should still keep `sendingState` observed for the view's lifecycle, using the observer's shared instance.

Right now `onViewCreated`-style setup in `EmailOTPBSDialog` passes `EmailOTPNoOpObserver` directly to `viewModel.sendingState.observe(viewLifecycleOwner, ...)`. That form only works while the observer is a Kotlin `object`. The observer's declaration has probably moved to a form that exposes a single static `INSTANCE`. The same move seems to apply to other stateless observers, such as `ApiResponseIgnoreObserver`, `ResultKeywordObserver`, `CartUpdateObserver` and `CartObserver`, so the bare reference here breaks.

I'll point the call at `EmailOTPNoOpObserver.INSTANCE`. I won't instantiate a fresh observer, because it holds no reference to the dialog and one shared instance is enough. The comment above the call still holds. The other observers in the dialog keep taking `this`, so they stay per-instance and need no change. Note that some sibling observers expose a lowercase `instance` instead, so each call site has to match its own observer's declaration. A test should check that the dialog builds and that `sendingState` has an active observer while the view is alive.